The generated Kotlin protobuf DSL code (the Dsl builders, their map and list helpers, and the top-level copy and initializer functions) marks its members as synthetic on the JVM. Java code and JVM tools that skip synthetic members cannot see or call them, so our builder helpers are unusable outside Kotlin source. These members should compile as ordinary methods under the JVM names they already have, across all of the generated message files. Kotlin DSL usage must keep working exactly as it does now, and the built messages must not change.

Today every generated Dsl class carries `@kotlin.jvm.JvmSynthetic` on its companion `_create`, its `_build`, and each collection helper: the `getMemberRatingsMap`/`putMemberRatings`/`clearMemberRatings` family, the `Photos` list helpers including the inline `plusAssign` overloads, and the `Tags` map helpers. The same annotation sits on the top-level `copy` extensions and on the `-initializerecipeCookStateCache` initializer. The JVM then flags these methods as synthetic. Kotlin callers are unaffected, but Java sources cannot reference them and tools that filter synthetic members ignore them. That is the gap I need to close.

The fix is to drop the annotation and keep everything else in place: the `@JvmName` values, `@PublishedApi`, `internal` visibility, and `@Suppress("NOTHING_TO_INLINE")`. I don't want to add Java-facing wrappers or rename anything. The members already have stable, distinct JVM names, so exposing them as they are is the smallest change that gives Java a usable surface. It also leaves Kotlin call sites and inlined bytecode semantics untouched.

The main edge case is signature clashes. Once these methods are no longer synthetic, the JVM names must still be unique per class. The comment in the recipe Dsl says `clear()` on both maps would otherwise erase to the same signature. Each helper has its own `@JvmName` (`clearMemberRatings`, `clearTags`, `clearPhotos`, and so on), and the two `plusAssign` overloads are split into `plusAssignPhotos` and `plusAssignAllPhotos`, so removing the synthetic flag adds no collisions. For `_create` and `_build`, `@PublishedApi internal` keeps their JVM names unmangled, so after this they become plain public methods from Java's point of view. In the `MoveRecipeResponseKt` file, `_create` and `_build` are already `public` without `@PublishedApi`, and they likewise just stop being synthetic. The initializer keeps its JVM name `-initializerecipeCookStateCache`. A name starting with a dash isn't a legal Java identifier, so Java source still can't call it by name, though tools will now see it.

This has to happen in every generated file, not only the recipe one. That covers the nested `NutritionInformation` and `Photo` Dsls and all the request/response `Kt` objects and `copy` functions, such as `ImageKt`, `IdKt`, `GetCustomTokenResponseKt`, and the various invitation and notification requests. I'll go through the rest of the generated sources for any remaining `JvmSynthetic`. These files are probably produced by a generator or checked in by hand from one. Either way the generation path needs a look so the annotation doesn't come back on the next regeneration. Several KDoc comments still say "JvmSynthetic hides it from Java callers", and those become wrong. They need a follow-up pass so the docs stop describing behavior that no longer holds.

Behavior-wise nothing else moves. `_build` still returns `_builder.build()`. The map `set` operators still delegate to `put`. `copy` still starts from `toBuilder()`, so the receiver is left unchanged. Inline functions still inline at Kotlin call sites.

A test should pin the visibility itself. Via reflection on the compiled classes, I'd assert that methods like `putMemberRatings`, `clearTags`, `addPhotos`, `_create`, and `_build` exist under those exact names and report `isSynthetic()` as false. Better still, a small Java source compiled in the test set should call a Dsl helper and `_build`, which shows Java can really reach them. Alongside that, the existing Kotlin DSL tests should keep passing: building a `Recipe` with map puts, list `+=`, and `copy` should produce the same messages as before.